The hitsplat tracker crashes or misbehaves when one of my hitsplats lands on something that is not an NPC, such as another player. It casts the actor straight to NPC. It should count only hitsplats I deal to NPCs and quietly ignore every other actor.

Right now the handler checks two things: that the hitsplat is mine, and that the actor is not the local player. Then it casts the actor to NPC unconditionally. If my hitsplat lands on another player, which can happen in PvP or multi-combat, that cast throws a ClassCastException in the event handler. The isNull check on newTarget comes after the cast, so it never guards against this. The existing comment also only promises to skip the local player, not players in general.

The simplest fix is an instanceof NPC check in the same condition, ahead of the cast. Because instanceof is false for null, it also covers a null actor, so the later isNull check becomes redundant but harmless. I'll keep it rather than reshape the flow, and reword the comment to say NPCs only. A test should post a HitsplatApplied with a mine hitsplat on a non-local Player and assert that nothing is counted and nothing throws.